The parameter names in the text search client no longer describe the values they carry. The basic search entry point declares its last two parameters in the opposite order from the filtered search method it forwards to, so its value named as the bundle name ends up in the xdid slot and the other way round. A comment warns about this. Several other parameters carry names such as sort or paging position, but the values are really a category, an engine, a notification and a calling app. Rename and reorder them so each name matches what reaches the request, and leave what is sent unchanged.

Today `startSearch` takes `(query, limit, nextPosition, sort, facet_by_type, top_div_id, bundle_name, xdid)`. It cancels all pending requests and forwards everything in order to `startSearchWithFilter`. That method declares `xdid` before `bundle_name`. As a result, whatever a caller passes as `startSearch`'s `bundle_name` becomes `xdid` inside the filter method, and the reverse. A comment admits the crossing instead of removing it. Inside `startSearchWithFilter` and `fetchDynamicFilter`, the values go positionally into `api.getSearchResultFilter`. The names `nextPosition`, `sort`, `facet_by_type` and `top_div_id` are used only for that call, for the forwarding call into `fetchDynamicFilter`, and for log lines such as "startSearchAPIFilter" + sort.

The cause is naming drift, not a wire bug. Positionally, the request is probably already what the server expects. Callers of `startSearch` have presumably been passing the xdid seventh and the bundle name eighth, even though the parameter names say otherwise. "Fixing" the forwarding call by swapping the two arguments would therefore change what is sent and probably break things. The honest fix is to rename and reorder `startSearch`'s parameters to `xdid, bundle_name`. Then the forwarding call matches the filter method's order, and the warning comment can go.

The same reasoning applies to the other four. I want names that reflect what `getSearchResultFilter` does with each slot: categoryId, engine, notificationId and callerApp. I still need to confirm these against the declaration of `getSearchResultFilter` in the API interface, so that each name lines up with the parameter it feeds. I will apply the same names consistently across `startSearch`, `startSearchWithFilter` and `fetchDynamicFilter`. I will also keep the callback path in step, where `startSearchWithFilter` chains into `fetchDynamicFilter` after setting `facet_by_cat` from `getDominant_cat()`. That way no method renames a value in transit. The two log statements should print `engine` instead of `sort`.

I am not changing the order of positional arguments to `getSearchResultFilter`. That call stays `timeStamp, xdid, getBundleName(), <5th-slot value>, <6th-slot value>, bundle_name, query, <3rd-slot value>, limit, textSearchData, <engine>, null-or-"results.cat_facets_values"`. Only the local names differ. Since positions are preserved end to end, existing callers compile and behave identically without edits. This matters because only `startSearch`'s parameter order changes, and only in name. Still, I should look at the call sites. A caller whose variables are named after the old parameters would now read as if it passes them into the wrong slots, and it may deserve a rename for clarity.

For edge cases, nulls pass through untouched as before. The cancel-all behaviour, the shared `requestStartTime`, and the mutation of the caller's `TextSearchRequest` all stay as they are. I am deliberately not reworking those here, so the change remains a pure rename.

A test should pin down the mapping from `startSearch` arguments to the arguments received by `getSearchResultFilter`. It would use a mocked API with distinct sentinel strings for each parameter, asserting that the seventh argument lands in the xdid slot and the eighth in the bundle-name slot, with the category, engine, notification and caller values in their expected positions. A second case should drive the dominant-category callback path and check that `fetchDynamicFilter` forwards the same values, ending with "results.cat_facets_values".